ColumnContentLambda stores its content as the unclear type Z72, while the other composable holders now use the standard Compose ComposableLambda. Content passed into this column wrapper should be typed as the standard Compose lambda, so all holders agree and the code is easier to follow.

ColumnContentLambda is a two-argument Function2 subclass of X26. It keeps a content field and an int flags, and both are set in the constructor. The content field and the constructor parameter are typed as Z72, a name whose meaning is unclear. The shared holders that build these lambdas, such as ItemComposables.itemContent and ComposeLambdaHolder.webContentLambda, now declare ComposableLambda and construct ComposableLambdaImpl with the key first. The column wrapper should therefore take the same type, or callers handing it those shared instances would no longer match.

I am only changing the field type and the constructor signature, plus adding the ComposableLambda import. The flags handling and the super(2) call stay as they are. I type against the interface rather than ComposableLambdaImpl, because that matches how the holders expose their fields. Two things still need a look: the invoke body that calls content, which probably casts or invokes it, and every construction site of ColumnContentLambda. A test should confirm that a shared ComposableLambda passed in is the same instance stored in content, and that flags is kept.